The PTZ control task on the live-preview manager reaches the play window through a field named `instance`, which says nothing about what it holds. The sibling tasks are moving to the clearer `playWindow` name. This task should follow so every task reads the manager's play window the same way.

Right now PtzControlTask.run looks up the camera for its window index through manager.instance. It also asks manager.instance whether the window's stream is playing. Only when both hold does it fetch a login handle via getLoginHandle(windowIndex, 0). It sends nothing unless that handle is non-null and non-zero. The problem is not in this logic. The problem is the generic `instance` name. BasePlayer already refers to the same object as `playWindow`, and SnapshotTask, PlayTask and ToolbarFlashStopTask are switching to that name. If this task were left on `instance`, it would no longer compile, or it would keep an inconsistent alias.

I only swap the field reference in the two calls and keep the guard order and the handle checks exactly as they are. A null camera still skips the work. So does a stopped stream or a zero handle. I still want to check that no other user of `instance` remains in the project. A test should pin that a PTZ command goes out only when the camera exists, the window plays, and the login handle is non-zero.